Two configuration slips in this biome's world generation need fixing. The tree's ground alteration, which should replace the soil under each tree, never takes effect: only the leaf, trunk and fruit decorators end up on the generated trees. Separately, one of the default feature helpers is applied twice, so its features are registered twice in the same generation step and probably generate twice as often as intended. Trees should carry all four decorators, and no generation step should hold the same feature more than once. Related biomes have the same duplicate problem.

The tree feature is built with a TreeConfigurationBuilder, and m_68249_ is called twice on it: once with a list holding only the AlterGroundDecorator, then again with the leave, trunk and fruit decorators. As far as I can tell, that builder method sets the decorator list rather than appending to it, so the second call discards the first and the ground decorator never reaches the built TreeConfiguration. The decorator tests agree: every biome other than crygor_forest currently expects exactly three decorators. The simplest fix is a single call with one ImmutableList holding all four decorators in order. Chaining another builder method or building a mutable list would only add noise.

Further down, BiomeDefaultFeatures.m_126771_ is called a second time, and the comment beside it says the same helper already ran as the third call. Each run adds its configured features again, so the step's feature list ends up with repeats. The fix is to delete the trailing call and the comment that defends it, leaving the order of the remaining helpers as it is. TheArgesBiome has the same repeat of m_126771_, and CorruptedForestBiome needs m_126790_ dropped, probably for the same reason. Other biome classes may share the pattern and still need a look.

For tests, the tree decorator check should expect four decorators for the biome that gains the ground decorator, which is probably the_ruins. It should also skip the ground decorator in the leaf-position assertion, since that decorator changes the ground rather than placing a block next to the trunk. The biome test should assert, for every generation step, that the number of distinct configured features equals the list size. That check catches any future double call to a helper in the tested biomes.